Our weather loaders use two different vocabularies for the same two helpers: the per-file cache lock and the helper that writes an HTTP response to disk. The WeatherBit, OpenWeather and WAQI loaders use one set of method names. The AccuWeather cloud-map loader uses another, and reaches those helpers through differently named fields. This makes the loaders hard to read side by side, and easy to misuse when adding a new provider. Every loader should use one consistent set of names for these helpers, and caching, locking and download behaviour must stay exactly as it is.

Today `loadDaily` and `loadHourly` in `WeatherBitLoader` each follow the same pattern. They take `fileLock.lock(chFile)` on the cache file. They check freshness with `isDailyFresh` or `isHourlyFresh`. Otherwise they fetch through `ProxyApi`, using the Nc endpoint when `accuCityKey` is empty. They call `streamSaver.save(httpResult, newFile)` to write the `.new` file, validate the result, swap it in, and release the lock in a `finally` with `fileLock.unlock`. `OpenDailyTask`, `OpenHourlyTask`, `WeatherBitHourlyTask` and `WaqiAirQuality` use the same lock and save names. `AccuCloudMapLoader`, however, calls `parser.lockFile` and `unlockFile` and `fallbackParser.download` for what are plainly the same jobs.

The problem is naming, not behaviour. A bare `lock`/`unlock` on a field looks like a `java.util.concurrent` lock, and it hides that the lock is keyed by a file. `save` does not say that it consumes a network stream and reports whether it succeeded. I will settle on `lockFile`/`unlockFile` and `download` everywhere. Those names already appear in the cloud-map loader, and they describe what happens. I will also point that loader at the `fileLock` and `streamSaver` fields so every provider reads the same way.

The alternative the code suggests is to keep both spellings, with aliases on the helper classes. I would rather not do that, because it preserves exactly the ambiguity I want gone. It also lets new code pick either spelling. A straight rename across all callers is mechanical and easy to review. The lock and saver classes themselves probably need their methods renamed, and any remaining callers in files I have not touched yet still need a look.

The semantics must survive untouched. `WaqiAirQuality` notes that `readCached` re-locks the same file while the lock is held, so the renamed `lockFile` must stay re-entrant for the holding thread. Every `lockFile` still needs its `unlockFile` in a `finally`, including on the early return when the cache is fresh. `download` must keep returning a boolean that gates validation. `collectProxyWeatherUpdateWait` must still be reported only after a successful write. `WeatherBitHourlyTask` and `loadHourly` both lock the `hourly120.json` path. The lock is probably keyed by path rather than by `File` identity, so that they exclude each other, and I should confirm that still holds.

Tests should pin down the behaviour rather than the names. A fresh cache file should return without any download. A failed `download` should leave the existing file in place. The lock should be released when parsing throws. Re-entrant locking from the same thread should not deadlock. Two concurrent callers on the same cache path should be serialized.